The play-module dispatchers (window operations, records, color adjust, stream type, NetSDK, talk, PTZ) can only be built with a PlayPresenter. Other presenters, such as the newer preview and playback ones, cannot hand themselves to these dispatchers. The dispatchers should accept any presenter from the shared base presenter type so that every play screen can reuse them.

Right now PlayComponents keeps a field `presenter` of type PlayPresenter and takes one in its constructor. Every dispatcher that extends it, including WindowOperationDispatcher, also declares PlayPresenter in its constructor and passes it to `super`. That concrete type is what stops other presenters from using these components. I want to widen the parameter to the common supertype, BasePresenter3, in the base class and in each dispatcher constructor. I am not adding overloads or a new interface, because the base class is the one place that holds the reference and the subclasses only forward it. In WindowOperationDispatcher only the import and the constructor signature need to change. The OperationListener registration in the constructor stays as it is.

Widening the type is only safe if no dispatcher calls a PlayPresenter-only method on `presenter`. I still need to check every use of it in these classes and move any such calls onto BasePresenter3 or guard them with a type check. Call sites should keep compiling as long as PlayPresenter extends BasePresenter3, which I also need to confirm. Tests should build each dispatcher with a presenter that is not a PlayPresenter and check that construction and the common operations work.